When the service connects to a BLE device that has several characteristics supporting notifications, only one of them ends up delivering notifications. The rest stay silent, so data from those characteristics never reaches the app. The service should enable notifications on every notifiable characteristic that has a client configuration descriptor, whatever the number of them. This matters for any peripheral that spreads its data across more than one characteristic. As things stand, most of that data is quietly lost, and nothing in the app shows that anything is wrong.

In onServicesDiscovered, after a successful status, the callback walks every service and characteristic. For each characteristic with PROPERTY_NOTIFY it looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor, sets ENABLE_NOTIFICATION_VALUE on it and calls gatt.writeDescriptor right away inside the loop. Android's BluetoothGatt allows only one outstanding operation at a time, so while the first write is pending, the later calls probably return false and are dropped. That explains why only one characteristic ends up notifying.

My fix is to serialize the writes. In the discovery loop I keep setting the value on each descriptor, but I collect the descriptors in a queue field instead of writing them, then start the first write after the loop. I add an onDescriptorWrite override that starts the next one. I could chain the writes through indices into the services list instead, but a plain ArrayDeque keeps the discovery loop almost unchanged and is easy to reason about. Callbacks arrive on the binder thread, and both touch points are callbacks, so I probably need no extra locking. That is worth a look if anything else ever starts touching the queue.

Now the edge cases. If writeDescriptor returns false for an item, no callback will ever come for it, so the helper must keep polling until a write is accepted or the queue runs dry. Otherwise the chain stalls. I advance even when onDescriptorWrite reports a failure status, so one bad descriptor doesn't block the others. The queue is cleared at the start of each successful discovery, so leftovers from an earlier connection are not written to a new gatt. A test should use a fake gatt with three notifiable characteristics. It should check that each descriptor is written exactly once, in order, with each write only after the previous callback. It should also check that a rejected write is skipped and the next one is tried.